The server custom-config screen still depends on opaque internal helper types for its lazily created fields and its UI callbacks. Other editor screens are moving to the standard Kotlin lazy and function types, and this screen should follow. The profile id and the custom-config flag should still be computed once, on first use, and the back, save and reset callbacks should behave exactly as they do now.

Right now ServerCustomConfigActivity keeps profileIdHolder and useCustomConfig as dc4 instances. Each wraps a ConfigCallbacks accessor, one built with kind 0 and one with kind 1. When it hands onBack, onSave and onReset to the Content composable, it casts them to bh1, rh1 and bh1. The editor callbacks elsewhere are already switching their supertypes to Function0 and Function1, and ProfileEditorActivity now builds its guid, restartService and subscriptionId fields with LazyKt.lazy. If this activity stays on the old types, the codebase will mix two ways of writing the same thing.

I'll import kotlin.Lazy, LazyKt, Function0 and Function2. Both fields become Lazy, built through LazyKt.lazy(accessor), and the casts become Function0, Function2 and Function0. The imports of bh1, dc4 and rh1 go away. I'm not writing a local lazy wrapper, because the standard one already gives once-only initialization. For LazyKt.lazy to accept ConfigCallbacks, that class has to implement Function0. I still need to confirm it does, and that the Content signature takes Function0 and Function2 in those parameter positions, or the casts will fail at runtime. I also need to check every call to getValue() on the two fields, since the result type changes. The remarks and configContent defaults stay as they are. A test should open the screen and check three things: the profile id is read once, the custom-config flag picks the right mode, and back, save and reset each still fire their action.